The player activity's base class writes view-model creation extras into its saved-state holder through an oddly named field. Its context-available listener only has a method called a(), not the real callback, so injection probably never runs. Both should use the holder's and listener's real APIs so extras and injection work.

Today, in onCreate, the activity takes the SavedStateHandleHolder from componentManager and keeps it. If the holder's field a is null, it stores getDefaultViewModelCreationExtras() there. In onDestroy it sets a back to null. Reaching into a field with an unclear name ties this class to the holder's internals. The holder probably offers isInvalid(), setExtras() and clear() for exactly this job. I will call those instead. The behaviour should stay the same: extras already set are kept, only an empty holder is filled, and the extras are dropped when the activity is destroyed.

The listener class needs a matching change. Its method a() has to become onContextAvailable(Context) so it overrides the OnContextAvailableListener callback. A test should check three things: an empty holder receives the default extras, a filled holder keeps its own, and the holder is cleared after destroy. It should also check that the context callback triggers injection only once, even if it fires again.